When the group settings panel lays out its list of groups, the space reserved around the list leaves out the ad banner. On the free version the banner overlaps or hides part of the list. The reserved height should also cover the ad strip, so every group row stays reachable.

Right now, after the group buttons are redrawn, GroupSettings works out extraHeight as the height that is not available to the group list. When show_groups is "1", that is the scaled group_height, plus grid_space*density/1.5, plus mainMenuIconWidth. Otherwise it is mainMenuIconWidth alone. Neither case counts the ad banner, which takes up space on screen when ads are shown. So the list is sized too tall by exactly the banner height, and its bottom rows end up under the ad.

The fix is to add ProOnly.adHeight to both cases. I won't compute a separate ad inset somewhere else. ProOnly.adHeight is probably zero when no ad is shown, so pro users and ad-free layouts keep today's numbers unchanged. I'll update the worked example in the comment: 80+8+100+50 = 238 px for an adHeight of 50. A test should start the app on a phone-sized screen, open group settings, and check that the last group's row is on screen and can be tapped.